The photo-picking code uses method names that say the wrong thing. `TakePhotoActivity.start2` and `SelectPhotoActivity.openGallery2` carry a meaningless "2" suffix. `runCompressAsync` actually deletes temp files and fails, and `compressOrigin` deletes the original file. Rename them so readers and callers can trust what the names say, with no change in behaviour.

In SelectPhotoActivity, the launch path calls `TakePhotoActivity.start2(this)` when the source is not 1. Otherwise it calls `openGallery2()`, which clears `filePaths` before a fresh pick. The "2" suffix suggests an alternate variant, but there is no sign of one. `start2` just starts TakePhotoActivity with request code 11. In TakePhotoActivity, `runCompressAsync` is what the compress error callback, the compress exception handlers and `onCropError` call on failure, and it deletes temp files; the name suggests compression. `compressOrigin` only calls `FileUtils.deleteFile(originFile)`.

I'm choosing rename over wrapping or deprecating the old names. These are internal calls, so keeping aliases would only keep the confusion alive. The new names are `start`, `openGallery`, `discardImageAndFail` and `deleteOriginFile`. Request code 11 and the threading stay exactly as they are. The public `start2` and `openGallery2` may have other callers in the project, so I still need to search for every use and update it. A test should confirm that both launch paths and the compress and crop failure paths still behave as before.